The radio screen's code has statements whose results are thrown away. A call to Service_Bluetooth.getInstance() runs when the power button is released, and a no-argument freqText() call follows each reset of an out-of-range frequency. They make the code harder to read and trigger warnings. They should go, without changing what users see.

When the power button gets ACTION_UP, the handler restores the button_radiopower background and then calls Service_Bluetooth.getInstance(), ignoring the result. In the frequency check, when freqFloat is below minFreq or above MaxFreq, the code calls freqText(lastValueFreq), then calls freqText() with no arguments and drops its return value, then sets veriffreq to the limit. Both extra calls look like leftovers. The same clean-up probably fits the stray new ArrayList in PhoneManager.user_Del and the unused MsgIntData.intValue() in Activity_Phone.

Before deleting them I need to confirm they have no side effects. getInstance() is probably a plain singleton accessor, but if it creates or starts the service lazily, releasing the power button may depend on that. The no-argument freqText() is probably a getter for the shown text, but if it writes to the view or to state, the out-of-range path would behave differently without it. A test should check that a frequency below minFreq or above MaxFreq still shows lastValueFreq and sets veriffreq to the limit, and that releasing the power button still restores its background.